The String setters in PushEntry_2_18N still cast the result of MiscUtil.GetValueOrDefault to String by hand. The casts add noise, and setRegid needs extra parentheses just to call replace. The setters should read plainly with no casts, and their behaviour should stay the same.

Right now setFilter, setProfileIndex, setPush_url and setRegid each pass their argument and an empty-string default to MiscUtil.GetValueOrDefault, then cast the result to String. Since no other file changes along with this, the helper probably already returns the type of its arguments, for example through a generic signature. If so, the casts are redundant. It still needs a check that GetValueOrDefault really is declared so that a String argument and a String default give back a String. Otherwise dropping the casts will not compile.

The plan is just to remove the casts. For setRegid that also removes the extra parentheses around the cast before replace(';', ':'). A null argument still becomes "", and the comment on setPush_url about getPush_url overwriting the value stays correct. A test should pin down that null inputs give empty strings and that setRegid still turns semicolons into colons.